The delete methods that join an outer transaction or open their own each store that state in a boolean with a different name: trans, open_transaction, started, hadTransaction, localTransaction, transaction. That makes the shared pattern harder to read and review. Use one clear name everywhere, with behaviour unchanged.

In this port class the delete method reads dba.hasTransaction() into a local called trans. It begins a transaction only when that flag is false and commits under the same condition. In finally it rolls back when the flag is false and the accessor still reports an open transaction, which covers an SQLException that skipped the commit. The logic matches the sibling classes, but each one names the flag differently. Some names even mislead: "started" and "localTransaction" read as the opposite of what the value holds, since it is true when the caller already owns the transaction.

I am renaming the flag to hasTransaction, because it mirrors the accessor call it captures. I am not pulling the begin, commit and rollback handling into a helper. That would touch every class's control flow, and only the naming is the problem. The conditions stay exactly the same, including the nested rollback form in the diagnostic condition class. Every use in each method has to be renamed, or it will not compile. Existing tests covering delete inside and outside an outer transaction should still pass unchanged.